ObservedCallList has two lookups, getInformingCall and getCallbyCause, that walk the shared map of observed calls without holding its lock. Meanwhile other threads add and remove calls. That can give a ConcurrentModificationException or an inconsistent read while a call is being put or removed. Separately, the put method holds the map lock while it also takes the ring-list lock, which ties the two locks together more than it needs to. These lookups should be safe to call while calls change, and locking should stay simple and predictable.

Right now the put path locks obsCalls, stores the call under its Integer id, and then locks ringinOrRevertingCalls inside that block. That nested lock is what appends the handle of INBOUND or FORWARD calls. So one thread holds both monitors at once. Any other path that takes them in the opposite order could deadlock against it. The ring-list update does not depend on the map contents, so I can close the obsCalls block after the put. Then I take ringinOrRevertingCalls on its own. The comment about there being no duplicate check goes with that block, and the behaviour is unchanged. The only difference is that a reader may briefly see the call in the map but not yet on the ring list, and I think that is acceptable for this list.

getInformingCall and getCallbyCause iterate obsCalls.values() without any lock. Other writers like put do synchronize on obsCalls, so these unlocked iterations can race with them. I wrap each whole loop, and the trailing return null, in synchronized (obsCalls). That matches how put already guards the map. I'd rather do this than copy the values first, because the loops are short and return early, and it keeps one locking idiom. Returning from inside the block releases the monitor normally. getDialingCall and other iterating methods probably need the same check. I'd also confirm that isInFormingState and getCallCause don't take ringinOrRevertingCalls, which would bring back a nested order.

A test should hammer put and remove from one thread while another repeatedly calls getInformingCall and getCallbyCause. It should assert that no ConcurrentModificationException escapes. A second check should confirm INBOUND and FORWARD calls still land on the ring list after put, and other call types do not.